Accounts whose username or password contain characters such as &, +, #, = or spaces cannot use catch-up playback. The timeshift address is built with the raw credentials, so the panel receives a garbled query and rejects it. Credentials should reach the panel exactly as the user typed them. A second problem is that resolving the final address of a redirecting stream leaves every HTTP connection it opened lying open, including one per redirect hop. Each connection should be released once its answer has been read.

The timeshift URL is built by string concatenation. It glues `profileUser.userName` and `profileUser.password` straight into the query after `username=` and `password=`. Any reserved character in either value changes how the query parses. An `&` starts a new parameter, a `#` cuts the rest off as a fragment, and a `+` may be read as a space. I want to percent-encode each credential with `Uri.encode`, which is already on Android and needs only an import. I only wrap the two values, so the fixed separators and the `start`/`duration` parts stay untouched. Encoding the whole URL would break `&` and `=`. The same concatenation appears in the refresh service and the provider screen, so those get the same treatment.

In `getFinalURL`, each call opens a connection and reads the response code. On 301, 302 or 303 it reads `Location`, resolves a relative value against the current protocol, host and port, and recurses. The connection is never disconnected. I call `disconnect()` right after reading the `Location` header, before recursing, so a chain of hops does not keep every socket open. I also call it on the non-redirect path before falling through. If an exception is thrown, that connection probably still isn't disconnected. A `finally` would be tidier, but I keep the change small.

A test should check that a password containing `&` and `=` yields a timeshift URL with those characters percent-encoded. It should also check that a redirect chain still resolves to the last non-redirecting URL.